The access point setup step's signal-strength indicator shows the wrong bars. At the lowest strength level it shows the high and medium bars, as if the signal were strong. The lowest level shows the strongest-looking bars and the middle level shows the fewest. The bars should rise steadily from level 0 through level 2, so users get an honest picture of signal quality when placing the device.

In `updateStrength`, each case of the switch sets which of `lowStrengthBar`, `mediumStrengthBar`, `highStrengthBar` and `weakStrengthBar` are visible. Today case 0 shows high and medium with low hidden. That is the strongest-looking state, yet it sits on the weakest input. Case 1 shows only low, which is the weakest-looking state. Case 2 shows low plus medium. The visuals are rotated against the input: 0 looks strongest, 1 weakest and 2 in between. Since the hint row stays visible in these states, the user gets a confusing mix of "strong" bars and a "move closer" hint.

I don't want to remap the incoming strength value. Its callers probably already treat it as an ordered level, so I'll reorder the case bodies instead. Case 0 takes the low-only body. Case 1 takes low plus medium. Case 2 takes medium plus high. Each case keeps its hint and success rows as they are, and any case above 2 needs a look to confirm it still follows on. A test should check that for inputs 0, 1 and 2 the number of visible bars never goes down as the input goes up.